Pressing Escape in the login prompt does nothing today, and the prompt stays open waiting for input. Escape should dismiss it just as the Cancel button does. The pending request that raised the prompt should then fail with a "cancelled" error instead of hanging. Keyboard users expect Escape to close a dialog, and a request that never returns is worse than one that fails clearly.

The login dialog's root pane probably has nothing bound to the Escape keystroke, so pressing it neither closes the dialog nor fails the pending request. The Cancel button already does the right thing, and the test expects its failure message to contain "cancelled". The simplest fix is to bind Escape on the dialog's root pane to the same action Cancel uses. That way both paths run one code path and give the same outcome. I would not write separate handling, and a raw key listener is a poor fit because it depends on which component has focus. Root pane bindings also fire whichever field has focus, including the password field. I still need to check how Cancel is wired today and make sure the binding is in the window-focused input map.

The test adds to the existing login prompt test. It installs a fresh DialogApiManager, starts an about request against a new host, finds the showing LoginDialog, and fires whatever action the root pane holds for Escape, on the EDT. It then expects the future to fail within 20 seconds with a message that contains "cancelled". This checks that the binding exists and behaves like Cancel, and not only that the dialog closes.